On the registration sheet, the login page lets the user continue as soon as the e-mail field holds any text and the password meets the listed requirements. A malformed address such as "abc" is accepted. The same rule appears twice, in validateLoginInfo and in map's submit-enabled flag, so the two can drift apart. Wanted: the login page is confirmable only when the e-mail is a real address and the password passes the account form's own check as well as the requirements. The submit button should follow exactly the same rule. The password length check should agree with the requirements count.

Today RegistrationRepository extends CryptoBase and keeps its own passwordValidator field. validateLoginInfo treats a non-empty e-mail text plus requirements(form).isValid as enough. map computes the same condition inline to enable the submit action. So the only e-mail check is non-emptiness. Meanwhile FormValidator already carries loginTexts, a StringResources built over AccountFormValidator, which checks the e-mail pattern and the password length. The registration sheet never uses it.

Rather than duplicating the e-mail pattern here, I'll make RegistrationRepository extend FormValidator and ask loginTexts.isValid(form.values) for the field check. I keep requirements(form).isValid on top, since the requirements list is what the user sees. FormValidator currently builds its own PasswordRequirementsMapper. The repository is handed one from outside, so FormValidator needs a second constructor that takes the mapper. The existing one delegates to it with the default mapper it builds today. The repository's own passwordValidator field goes away, because the inherited one serves the same purpose. The requirements helper keeps calling passwordValidator.buildRequirements unchanged. map then calls validateLoginInfo(form) for the submit flag, so button state and confirmation share one rule.

One edge case is that AccountFormValidator requires at least 8 password characters, while the requirements list probably counts 6. A 6- or 7-character password would then show every requirement met while the button stays disabled. So its PASSWORD rule drops to 6 to match, and its class comment follows. I still need to check that the requirements mapper really uses 6. I also need to check that form.values holds exactly the login fields, so that personal-page entries don't make loginTexts.isValid fail on the login page. The class comment gets updated to describe the repository as the registration mapper's form validator.

Tests should pin down several cases. An empty e-mail and a malformed e-mail such as "abc" are both rejected even with a password that meets the requirements. A well-formed address with a password meeting the requirements is accepted. A password of exactly 6 characters passes the length check while 5 does not. In every case, the submit-enabled flag map produces for the login page equals validateLoginInfo. The UI helpers that locate nested fields by "outer/inner" names are adjusted alongside, probably so instrumentation tests can type into the phone field.